The view binding class for the German update-profile screen exposes its 22 views as single-letter fields, b through w. The constructor parameters and the locals in bind() use the same letters. Callers have to look up which letter means which view, and the profile activity currently reads like binding.r.setEnabled(...) and binding.d. That makes section wiring and click handling hard to review and easy to get wrong. Each field should instead be named after the layout id it binds, as is usual for view binding. Behaviour must not change: the same views are required, they are found by the same ids, and they are cast to the same types.

Today the binding holds rootView plus 22 public final fields named b to w. Their types are TextView, View, FormView, MarketingPrefsView and Button. bind(View) calls find() once per resource id, in a fixed order, casts each result, and passes them positionally into a private constructor that copies them into the fields. The comment on bind says every view is required and that the first one missing is named in the exception. The letters carry no meaning. The only way to know that r is the submit button or that d is the support text is to read the find() call that fills it.

The cause is naming alone, so I only rename. Each field, constructor parameter and local becomes the camel-case form of its id. update_profile_de_support_header becomes updateProfileDeSupportHeader, update_profile_de_submit becomes updateProfileDeSubmit, and form_view becomes formView. Deriving names from the ids is the convention view binding users already expect. It also leaves no room for guessing. The other way the code suggests would be to keep the letters and add comments or accessor methods. That leaves the public API cryptic and doubles the surface, so I reject it.

The main risk is a transposition, because 22 parameters are passed positionally and several share a type. Renaming c and e to two View names in swapped order would still compile and would wire the wrong view. I will keep the declaration order, the constructor parameter order and the argument order in bind() exactly as they are now. Each name will follow the id in its own find() call, not the field's position. Types also stay as they are: TextView stays TextView, MarketingPrefsView stays MarketingPrefsView, and the generic View casts remain. The find() helper and the ids it receives do not change, so the first-missing-view behaviour and its message stay the same.

Every reader of the fields has to move in the same step, since public fields disappear. UpdateProfileDeActivity uses several of them. binding.d goes to SupportSection, binding.r gets the click listener and setEnabled, p and i take the name and email text, and j and o feed MarketingOptInField. The four view lists in initViewLists are built from letters too. Those lists need care, because they group views into sections. For example, contactViews must stay s, t, u, v, w, which map to the contact header, divider, footer, text and spacer. Other uses of this binding elsewhere in the project, such as formView, container f or privacy text h, probably exist and still need a look so nothing is left pointing at a removed letter. ActivityUserDetailsBinding and UserDetailsActivity have the same problem and get the same treatment alongside this one.

A few things are deliberately not touched. Layout XML, resource ids and runtime behaviour all stay as they are, and no nullability or optional-view handling is added. The type spellings, including the redundant (View) casts, also keep their current form, since changing them is unrelated cleanup.

A test should inflate the layout, call bind, and assert that each named field is the view returned by findViewById for its matching id. That pins the mapping, which is exactly what a swap would break. A second test should bind a root missing one id and check that the exception still names that id. Checks at the activity level would also help: the submit button's enabled state should follow setSubmitEnabled, and setNameText and setEmailText should land in the name and email views.